The "show high scores" button on another user's profile sheet swaps a full-screen high scores fragment into the host's content frame. That only works when the host is HomeActivity; any other host crashes on the cast. The sheet also still reads the avatar, placeholder and username through older profile accessors, while the rest of the profile UI now uses the profile's photo, nickname and the shared avatar placeholder. The button should open that user's high scores in the existing game list sheet from any host activity. The sheet header should match the other profile screens.

Right now, once viewModel.profile has a value, the sheet loads the avatar with Glide from getAvatarWithSize(Profile.AvatarSize.MEDIUM), using the profile's own placeholder. It writes user.username into the username view, falling back to empty text when it is null. For the high scores button it builds a ScreenName, with a subtitle that goes through Utility.extractWithPath, and casts activity to HomeActivity. It then replaces R.id.content_frame with UserHighscoresFragment, adds that to the back stack and dismisses. Running a fragment transaction from a bottom sheet into the host's layout ties the sheet to one activity and one container id. The cast throws anywhere else.

The cleaner route is to let the game list sheet show the user's scores. I'll call GameListBottomSheetFragment.show with the activity, GameListViewModel.Type.USER_HIGHSCORE and user.id, then dismiss as before. That removes the HomeActivity cast, the ScreenName construction and the back-stack handling from this click. It also drops the NavItem and UserHighscoresFragment imports. I pass user.id from the loaded profile instead of the fragment's userId field, so the list matches the profile on screen. I'd rather not keep the fragment transaction and just guard the cast. That leaves the coupling to content_frame in place, and other hosts still get nothing. The "does nothing until a profile has loaded" behaviour stays because the let on profile.value is unchanged. I still need to check that the game list sheet's show handles a null or finishing activity the way ClaimingBottomSheetFragment.show does. I also need to confirm that the ScreenName, HomeActivity and Utility imports are still used elsewhere in this file before keeping them.

For the header, ProfileHeaderView already loads profile.photo with R.drawable.ic_avatar_placeholder and shows nickName with an empty fallback. I'll match that: photo with the shared placeholder, and nickName ?: "" for the text. The level badge and status stay as they are. The high scores observer should call the adapter's replaceItems. Probably that clears the old rows, so each emission shows only the latest list and does not pile onto the previous one. Worth a look in GameListAdapter. The empty-view handling after it stays untouched, including its one-way hiding.

A test should pin down a few things. Tapping the button before the profile loads does nothing. After it loads, the tap opens the game list sheet with USER_HIGHSCORE and the profile's id, then dismisses this sheet, and it must not crash under a host other than HomeActivity. A null photo shows the avatar placeholder, and a null nickName renders as empty text. Two successive high score lists leave only the second in the adapter.